In the CallsFragment view binding, the field that holds the dialer button is called view832. The name says nothing about which view it is, which makes the bind and unbind code hard to read and check. It should be renamed after the button it holds, as the other binding classes are being renamed.

CallsFragment_ViewBinding looks up R.id.button_dialer with findRequiredView and stores it in the field view832. That stored reference is used to attach a DebouncingOnClickListener that calls onDialerClick. In unbind() it is used to clear the listener and null the field. The number in the name carries no meaning that I can tell. A reader has to trace the assignment back to button_dialer to know what unbind() is detaching. I'm renaming the field to buttonDialerView, which follows the pattern used in the sibling bindings such as buttonGoBackView and buttonSkipView.

This is a pure rename. The lookup, the listener, the order of steps in unbind() and the "Bindings already cleared" guard stay the same. All four uses must change together: the declaration, the assignment in the constructor, and the two statements in unbind(). Otherwise the class won't compile. A compile plus a bind and unbind cycle is enough to confirm that the listener is still detached.